Two numbers on the "mine" side of the app are wrong. The study progress bar barely moves: with 2 of 24 points it shows zero, though its maximum is 100, so it should show the percentage reached. Downloading a large file, over roughly 21.4 MB, makes the reported download percent go wrong, jumping to negative or nonsense values partway through. The percent should stay between 0 and 100 and only rise. Both need fixing, and the tests should cover them so they do not come back, since users rely on both figures.

In MineFragment, when the score is not yet reached, the bar is set to Integer.parseInt(totalScore) / data.sumScore. That is integer division of two whole scores, so any partial progress comes out as 0, and the bar only reaches 1 once totalScore reaches sumScore. The bar's maximum is 100, so it needs the percentage instead: multiply by 100 before dividing. In Http's download loop, the percent is computed as len * 100 / length on Int values. Once len passes about 21,474,836 bytes, len * 100 goes beyond Int's range and wraps negative. Widening len to Long before the multiply, then narrowing the result back to Int, keeps the same whole-number percent for small files and stays correct for large ones.

In MineTest, the existing case with a total of 1 and "2/24" already checks the labels. I'll also check the progress bar's progress against 2 * 100 / 24. Writing it as that expression makes the intended formula plain in the test, and the old code gives 0 there.

For the download, I need a body big enough to cross the overflow point without depending on any stub file. A 22,000,000-byte array is just over the limit. I'll serve it from a local HttpServer bound to the loopback address on port 0, so the system picks a free port, and stop it in a finally block so a failure doesn't leak it. The request goes to the help-docs host name on the server's port. That probably depends on the test setup sending that host to loopback, which I still need to confirm. The progress list is shared with the earlier small-file check, so I clear it first. The test should check three things: the saved file's length equals the body size, every reported value is within 0..100, and the list equals its sorted copy, so it never goes backwards. Under the old arithmetic the values past the overflow point would turn negative and fail both of the last two checks.

Separately, LiveActivity's back handling after a finished video needs a finish() so the screen closes without sending the score again. That is covered in CourseTest rather than here.